The view-binding classes, including CardItemBinding, look up every required child through com.bumptech.glide.d_2.n. That is an opaque helper inside the image-loading library. A reader can't tell what it does, and nothing says it will stay available. Layout binding should not depend on an image library's internals. I want each required child lookup to go through the standard view-binding way of finding a child by ID. The behaviour must not change. A present child is returned and cast as it is now. An absent one still produces the existing "missing required view" error naming the first ID that came back null.

Today every factory method in CardItemBinding resolves its children with com.bumptech.glide.d_2.n(rootView, id). That covers the variant that takes the back button, the image and the AppCompatImageView, the plain bind(View) method, and the inflate path that pulls a MaterialButton, an image and two TextViews. Each result is cast to the expected widget type and checked for null in a fixed order. Before each lookup, the local id is set to the ID being searched, so the exception at the end names the first required view that is missing. The comments on the constructor calls record which overload is chosen and which slot each view ends up in.

The trouble is the helper itself. It lives in a Glide package under a name that says nothing, and its contract can only be assumed from how it is used: it takes a parent view and an ID and returns a View or null. androidx.viewbinding.ViewBindings.findChildViewById has that same shape and is the documented way for binding code to find a child. So I can swap one call for the other one-to-one and keep every cast, null check and id assignment as it is. I need to add the androidx.viewbinding.ViewBindings import. No Glide import needs removing, because the old calls were fully qualified.

There is another option the code suggests: call rootView.findViewById(id) directly. findChildViewById only searches the children, though. It returns null when the root itself carries the ID, where findViewById would match the root. The layouts here never look up the root's own ID, and the root is passed separately into the constructors. Still, matching the standard binding semantics is safer and keeps this file in line with the other binding classes that get the same treatment.

Some edge cases need checking. The first method passes the root as both root and content. That doesn't depend on the lookup, so the variant-14 slot assignment is unaffected. In the inflate path the view is inflated with a null parent, and the lookups still search that detached tree, so it still works. I have assumed d_2.n behaves like a plain child lookup. It is probably a thin wrapper, but if it did anything more, such as searching the root too or caching, this swap would change results. I should read its body once before relying on the equivalence.

This is not the only file involved. BindingFactory in Kotlin, ProfileItemBinding and DoorItemAdapter use the same helper in the same pattern, and each gets the same substitution plus the import. Other callers may exist beyond those, so I'll search the whole project for d_2.n to make sure nothing is left on the old path. The view-binding artifact also has to be on the classpath of every module that now imports it. That needs checking in the build files.

For tests, I want to inflate each layout and assert that every bound field is the expected widget instance in the slot the comments describe. The AppCompatImageView in primary and the back button in footer for variant 14 is one example. I also want a negative test: inflate a tree missing, say, the second TextView, and assert that the NullPointerException message names that exact resource ID. That pins down both the cast order and the id bookkeeping around the new lookup.